The filter applicators each build their subscribe lookup differently, each with its own task wrapper and lookup factory, so the start and finish handling can drift apart between them. EffectObserver should work the same way as the others, through one shared path that completes with the unit value.

Today EffectObserver.subscribe returns ModelLookup.just(UnitValue.INSTANCE) when the context is disposed. Otherwise it wraps an EffectBinder built from the context, onStarted, itself, the input and onFinished in ModelLookup.fromFactory. The sibling applicators do the same job with StartFilterTask, NullFilteringFlowCollector, ApplyTask and others, behind fromCallable, lazy or other factories. I could patch EffectBinder to match, but that keeps one near-identical class per applicator. Moving all of them to a single task type created through ModelLookup.create puts the onStarted/onFinished sequencing in one place, with UnitValue.INSTANCE passed in as the explicit result. EffectBinder is probably left unused, so I need to check its callers before dropping it.

The disposed branch stays as it is. timeout has to hand OperationTimings the observers collection rather than listeners, so that timings reach the collection the class actually uses. A test should check three things. A disposed context yields Unit without calling either callback. A live context calls onStarted, applies, then calls onFinished and emits Unit. timeout wraps the same observers.